The event-type picker dialog that this multi-purpose callback opens does not show its list properly. The adapter holding the event types and the current selection goes onto one list, but a different view is handed to the dialog, so the user probably sees an empty or wrong list. The file also no longer builds: the dialog class, the type editor and the dialog-builder helpers it calls have been moved or renamed elsewhere. The dialog should show the populated list with its OK and cancel buttons, and this file should build against the current helpers.

This class is one large callback that switches on a case number. Three of its cases touch code that has moved. Case 15 receives the loaded list of event types for an EventTypeDialog. It reads the dialog's lazily built DualRecyclerBinding and puts a new EventTypeAdapter on `secondList`, passing the dialog's activity, the types and the selected set. It then builds a dialog with a positive button (2131887172) and a negative button (2131886293), and attaches `firstList` as the dialog's view through `attachRecycler$default`. So the adapter sits on one recycler while a different one is shown. That mismatch is probably why the picker comes up without its rows. The null check beside it is labelled "getRoot(...)", yet it checks `firstList`, which also suggests the binding's root is the view that was meant to go into the dialog.

My fix is to give the adapter to `firstList` and hand the binding's `root` to the dialog. Assigning `root` to a MyRecyclerView local only compiles if root is declared as a MyRecyclerView. That still needs a check in DualRecyclerBinding. If root is `firstList`, the adapter ends up on a list the user actually sees. I will keep the local name `secondList` so the rest of the case reads the same. I also keep the comment about ordering: the adapter is still set before the dialog is built. The other route would be to show `secondList` instead of moving the adapter. I reject it because it leaves the "getRoot" check pointing at the wrong view and keeps relying on a second recycler the layout may not give a useful place.

The rest is catching up with renames made in other files. EventTypeDialog is now imported from `app.alerts` instead of `w7`. The builder chain uses `setPositiveButton`/`setNegativeButton` in place of `o`/`i`, and its result is an `app.util.MultiUseHolder`. This matches BackupClickListener and the new repeat-limit dialog, which use the same names. The attach call becomes `ActivityExtensions.setupDialog`. I keep the same arguments, including the trailing mask 28 and the CallbackAdapter of type 29.

In case 12, the editor's backing field is now `model` instead of `state`, and its refresh method is `updateColor` instead of `bindTypeColor`. The order must stay the same: the color goes into the EventType first, and the icon is redrawn after. Otherwise the icon would show the old color. The `i8.i.c` null check on the type stays.

In the search-close branch, `mainHolder` is now declared as a plain View. The binding field probably no longer guarantees a ConstraintLayout, and `ViewUtils.showView` only needs a View, so widening the local type loses nothing.

Other callers of the old dialog package, builder methods and editor members probably need the same updates. I will search the project for `attachRecycler$default`, `bindTypeColor` and `.state` on EventTypeEditor. A test should open the event-type picker with a few types and a selected set, and check three things: the displayed recycler has an EventTypeAdapter with those items, both buttons are present, and pressing OK reaches DialogPositiveListener type 8. A second test should pick a color in the editor and check that the model's color changes and the icon is redrawn with the new color.